The stub methods in the clustering model's remote stub have parameters named only by their type: `map`, `flag`, `string`, `date`. That makes the signatures hard to read and hides what each argument means. In `generateScoreCode`, for example, nothing says which map is which. The sibling stubs for classification, prediction and tasks are being given meaningful parameter names, and this stub should match them so the model stubs read the same way. Callers must see no difference: the same values go over the wire, in the same order, on both invocation paths.

Every remote method in this stub has two paths. When `useNewInvoke` is set, it packs the arguments into an `Object[]` and calls `ref.invoke` with a method hash. Otherwise it opens a `RemoteCall` via `newCall` with an operation number and writes each argument to the output stream. Several signatures use placeholder parameter names. The three `generateScoreCode` overloads all take `map`, and two of them also take `map2`. `getSubfolders` takes `boolean flag`, `isAuthorized` takes `String string`, `isLoggingEnabled` takes `int level, String string`, and `setPublishedDate` takes `Date date`. The names say nothing about the role of each argument.

The fix is a pure rename of parameter names to ones that describe the argument. The names I'm using:
- `varMap` for the first map in the two-argument and three-argument `generateScoreCode` overloads.
- `mapModelDSTonModelinModelDS` for the map in the four-argument overload. The meaning of that name is unclear to me, but it is what the classification stub uses for the same slot, so I'm using it here too.
- `recursive` for `getSubfolders`.
- `permission` for `isAuthorized`.
- `category` for the string in `isLoggingEnabled`.
- `publishedDate` for `setPublishedDate`.

These match what the classification and prediction stubs now use for their equivalents. That consistency is the main point, and those names probably reflect the interface declarations, though I'd confirm that before relying on it.

I'm keeping the change to a rename rather than reworking the stub. The two-path structure, the method hashes, the operation numbers and the `-1777591096497547123L` interface hash all stay exactly as they are. The argument order in each `Object[]` and the order of the `writeObject`, `writeBoolean` and `writeInt` calls stay the same too. Renaming is purely source-level, because Java parameter names play no part in RMI marshalling. Touching anything else risks breaking wire compatibility with servers that still expect the legacy protocol.

I'm deliberately leaving some names alone. `pti`, `pti2` and `map2` keep their current names. In the sibling stubs the second map is `otherMap`, so there is a mismatch I could clean up later, but this pass only covers the names listed above.

The risk is a half-done rename, where one path picks up the new name and the other keeps the old one. In every method the parameter is used twice: once in the `invoke` argument array and once in the legacy stream write. For `getSubfolders`, that means boxing `new Boolean(recursive)` and also `output.writeBoolean(recursive)`. For `isLoggingEnabled`, the int must still be written before `category`. A missed reference to the old name won't compile unless a field of that name exists, so I'll check there are no fields called `map`, `flag`, `string` or `date` that a stale reference could silently bind to. That would change behavior without any error.

A test should pin down that behavior is unchanged on both paths. It should cover the following:
- With `useNewInvoke` set, a recording `RemoteRef` captures the method, the argument array and the hash. The test asserts that the array holds the passed values in declaration order, including the boxed Boolean and Integer values and the expected hashes.
- With the legacy path, the test captures what each stub writes to its output stream and checks the sequence. That means the two objects for the two-argument overload, the four in order for the four-argument overload, and int-then-string for `isLoggingEnabled`.
- Distinct values for `varMap` and `map2` (and for `pti` and `pti2`) would catch any accidental swap.